Several test classes each carry their own private helper for tapping an entry in the app's navigation drawer, and the copies behave differently. PushTest now also needs to open a drawer entry, so the copies would multiply. Tapping a drawer entry should be one shared, consistent capability available to every screen test built on the common test base.

Today DrawerScreensTest has a private drawer helper. It finds the slider-menu ListView, gets the row position by looking up the icon in Constants.Navigationlist.arr_img, performs the item click and then idles. WalletTest has its own version. It loops over the adapter's rows, compares each row's tag to the icon, clicks the first match, and throws an assertion error if nothing matches. It does not idle afterwards. The updated PushTest has to tap the wallet entry after a cold start. A third copy would be the wrong answer, so I am moving the helper into AppTestBase as a protected method and deleting both private copies.

I am keeping the DrawerScreensTest form because it relies on the icon array rather than on row tags. It also idles, so the fragment transaction has finished before callers inspect screens. The cost: an icon that is not in the array gives index -1 and fails with an adapter error instead of a clear message. The base class needs imports for ListView, Constants and Arrays, and DrawerScreensTest can drop its Arrays import. To test this, the existing drawer flows in WalletTest and DrawerScreensTest should still pass through the shared helper. The new PushTest case should open the wallet entry and show the registration-required alert.